The request callbacks still override the base handler's old transport-failure hook and call the old JSON helper. Both have been renamed in the shared networking layer, so these callbacks no longer compile. They need to be brought in line again, with the same behaviour as before.

SignInPostCallback extends BaseCallbackHandler<CommonResponse>. It sends a successful response to callback.onSuccess with the tag "sign_in_post". Its error branch is guarded by a check on an empty string, so it never runs. That branch parses ErrorInfo through JsonUtils.GsonToBean. For transport failures it overrides onError(code, subCode, msg) and forwards msg, which may be null. The base class now names that hook onFailure, and JsonUtils now offers fromJson in place of GsonToBean. So the override no longer matches the base and the helper call no longer resolves.

I rename the override to onFailure and keep the same parameters and body. That rename is what matters, because an override that no longer matches the base would break the build. I switch the dead branch to fromJson and add an explicit cast to ErrorInfo, since fromJson probably returns a general type. I am not removing the unreachable branch here. It can be cleaned up separately.

The same edit applies to every sibling callback. The shown classes include SendSmsCodeCallback, GameDetailCallback, GamesTypeCallback, UserInfoByTokenCallback, ThirdLoginCallback, GetCollectCallback, CollectListCallback and GameHistoriesCallback2. The special cases for codes 101037 and 1002 stay as they are.

A test should check two things. A transport failure must reach callback.onError with "sign_in_post" and the original msg, including null. A successful response must still reach onSuccess.